The adapter class that backs the profile list in the hot-rings screen is being renamed across the project. Its current name does not make clear that it adapts a list of profiles, and other screens are moving to the new name. This activity must follow the rename so the project still compiles, and so that tapping a row still opens the profile editor as it does today.

This activity holds a ProfileAdapter field. It builds the adapter in its list setup with the activity as context, attaches it to the PullRefreshListView, and in onItemClick casts the clicked view's tag to ProfileAdapter.ViewHolder so it can pass holder.profile to ClockEditNSActivity. Once the adapter class is renamed to ProfileListAdapter, each of those references breaks: the import, the field type, the constructor call, and the nested ViewHolder cast. I could keep a subclass or alias under the old name so this file needs no edits, but that leaves two names for one type. A straight rename keeps the code consistent.

The behaviour has to stay exactly as it is. I need to check that ProfileListAdapter still takes a single context argument and still exposes a nested ViewHolder with a public profile field. The footer TextView has no tag, so a tap on it yields a null holder and is ignored. That null check stays, and it only works if the renamed adapter still stores its holder through setTag. Any other class that imports the old name probably needs the same update. A smoke test should confirm that tapping a row opens the editor with the matching userProfile extra and that tapping the footer does nothing.